The Plaid link result handler used by the banking enrollment screen still holds a branch for successful link results. The branch routes success through the protected content dialog and silently drops the result when that dialog is missing. It appears to be dead weight alongside other unused dispatch branches being pruned. The handler should keep only the paths that are actually used, so the class is smaller and easier to reason about.

Today PlaidLinkResultHandler switches on `kind`. Kind 0 casts the argument to LinkSuccess and calls getClass() on it, which throws on null. It then forwards the result only if `protectedContentDialog` on BankingPlaidEnrollmentActivity is non-null, by calling requireUnlock with a DispatchFunction5 (24) and a PlaidEnrollmentCallback (2). Every other kind falls to the default branch, which handles LinkExit. I want to drop the kind 0 branch along with the ProtectedContentDialog and LinkSuccess imports, as part of the wider sweep that removes unused cases from similar dispatch classes such as GraphicsLayerUpdater and AttachmentPickerCallback.

The risk is in the default branch. If anything still builds this handler with kind 0, a success result would reach the LinkExit cast and fail with a ClassCastException. It would no longer be handled or quietly ignored. So before removing the branch I need to check every construction site and confirm that kind 0 is no longer produced. I should also check whether DispatchFunction5 kind 24 and PlaidEnrollmentCallback kind 2 become unreferenced, which would probably make them candidates for the same cleanup. A test should confirm that an exit result still reaches the activity through the default path unchanged.